The push receiver's tag and alias callbacks log their results through a logger call with an unclear single-letter name. We want this diagnostic output written as ordinary debug-level logging, so that it shows up and reads the same as the other debug logs in the push-handling code.

Today DuiaJPushMessageReceiver reports its results through Logger.a. That happens in three places. The tag operation callbacks log the tag set when getTags() is not null. onAliasOperatorResult always logs the alias. The name `a` says nothing about what level or channel this is, and it's unclear why it was used. Elsewhere in the push code, JPushReceiver is being moved to descriptive calls: Logger.d for logging, EventBus post, ActivityUtils.getTopActivity. This receiver should match, so I'm using Logger.d here as well.

I'm keeping the message text and the null check on tags exactly as they are, so the output is unchanged apart from the level. An empty tag set still logs. A null alias still logs as "null". I should probably confirm that Logger.d exists with a single String overload and respects the project's debug filtering. No behaviour test is needed here beyond compiling, and perhaps checking that a tag callback writes a debug entry.